The shared test helper that taps an item in the FAB menu does not work. It hands the menu grid to the list helper, and that helper looks for a child with the recyclerView id inside the grid. It probably finds nothing, so the grid is never measured or laid out and any test that opens a FAB item fails. Tapping a FAB menu entry by its title should work reliably for the graph tests and for other test classes.

Right now tapFabItem passes rvMenuGrid into list(View root). list() does not lay out the view it receives. It first calls root.findViewById(R.id.recyclerView), and only then measures the result at an exact 1080 by 4000 and lays it out at 0,0 to 1080,4000. The grid's own id is rvMenuGrid, so the lookup probably returns null. In that case nothing is laid out, or it crashes, and the loop over grid.getChildCount() never finds the item with the requested title.

I'll split list() in two. The measure-and-layout part becomes a generic helper, laidOut, which takes any View subtype and returns it typed. list() then only does the recyclerView lookup and delegates to it. tapFabItem calls laidOut on the grid directly, with no lookup. Keeping the same 1080 by 4000 bounds means every caller of list() behaves exactly as before.

Adding a second lookup-free copy of the measure code would duplicate the bounds, so one helper is better. Making it generic avoids casts at call sites.

A test should check that tapFabItem actually clicks the matching grid child, so the fragment opened by that FAB entry appears.